In the exam filter menu code of MyExaminationActivity, a local named arrayList holds the filter choices, but it is a LinkedList. The name misleads readers about its type and says nothing about what it holds. It should be renamed so the code reads truthfully, with no change in behaviour.

When the filter panel opens, the code reads the my_exam_filter string array and copies each entry into a LinkedList called arrayList. It then passes that list to filterAdapter.setChoices along with selectedFilter and calls notifyDataSetChanged. The name claims an ArrayList, which the list is not. It also hides the fact that the list is the set of menu choices. The same kind of vague or misleading local and parameter names is being cleaned up across several activities, such as uid/entity, ar/li and ctx.

I'll rename the local to choiceList, which matches the choices array it is built from. I'm keeping the LinkedList type and the copy loop as they are. Switching to Arrays.asList or an ArrayList would change what setChoices receives, and that is outside a pure rename. The variable is local to this method, so nothing else needs updating. No new test is needed, but the existing behaviour should still hold: the panel shows every entry from the array, with selectedFilter marked.